When a community test waits for text that never appears, the failure names only the screen, the fragment states and the visible texts. Nothing shows which calls reached the fake portal server. The failure should also list the server's requests, so a stalled screen can be traced to a missing or wrong call without rerunning under a debugger.

Today `awaitText` in CommunityHost catches the `AssertionError` from `await` and rethrows it with the tags and lifecycle states of the fragments plus the decor view's texts. None of that tells me whether the screen ever asked the server for data, or with which parameters. That is exactly what I need for a case like a type filter that seems to do nothing. The helper doesn't receive the server, but `openCommunity` does. So I'll keep it in a private nullable `server` field set right after `reset()`, and put `server?.requests` in the message.

I'm using a field rather than a new `awaitText` parameter so every existing caller keeps working. The null-safe access covers calls made without `openCommunity`; those print "null", which is acceptable. It still needs a check whether `reset()` should clear the field. A new filter test should rely on this message when it fails.